The reader fragments name a local `isBookPdf`, but it holds the result of `isFixedLayout()`, and fixed-layout books are not necessarily PDFs. The misleading name should be fixed in the viewer data fragment and the search fragment, with no change in behaviour.

In ViewerDataFragment, on leaving, the code takes the current session's book and stores `openBook.isFixedLayout()` in a boolean named `isBookPdf`. It then uses that boolean to pick between the fixed-layout and the EPUB main-reader analytics screen ids. The name claims more than the value does: fixed layout is a layout property, not a file format. A reader could assume PDF-specific handling that does not exist. Renaming it to `fixedLayout` makes it match the method it comes from and the `analytics_screen_reader_fixedlayout_main` id it selects.

This is a pure rename. The condition, the two ids and the `AnalyticsTracker.trackScreen` call all stay the same. SearchFragment has the same `isBookPdf` pattern, so I rename it there too for consistency. I also tidy that file's `searchTerms2` and `searchViewItem` names, since the latter actually refers to the metadata menu item. No new test is needed beyond confirming it compiles and the same screen ids are still reported.